Robolectric tests run in one shared JVM, so static app state (ad counters, ad lists, loaders, connect and VPN state, debug log) carries over from one test into the next. Each test class resets a different, partial subset by hand. That makes results depend on test order. Every test should instead begin from the state a fresh app process would have.

ConnectedScreenTest's setUp calls AppHost.start() and then clears VpnState.pendingRunnables, nulls VpnState.profiles, resets ConnectState.pendingTask and isRunning, and releases both ad loaders. ServerListTest repeats that list and also resets VpnState.selectedId and InterAdHolder.interstitial. MainHost, SplashTest, AdSelectorTest and AdsLibraryTest each reset their own overlapping but different subsets. For example, MainHost nulls the loaders' interAd, and SplashTest resets AdSelector.topAds but no other ad list. Because the JVM is shared, any field one class forgets can leak in from an earlier test. I'd move the union of all these resets into one AppHost method that start() calls first, and make it public so the plain unit tests without a host can call it too.

With that in place, ConnectedScreenTest just relies on AppHost.start(), and its app.vpn.connect imports go. A few things still need a look. Releasing the loaders has to be harmless before anything has loaded. Every AdSelector list, not only topAds, has to be reset. I should also test that a test which sets a counter or pending task does not affect the next test, whatever order they run in.